Once the movement monitor enters ERROR it is stuck there. A later move to DISABLED, DISABLING, PAUSED or ENABLING does not update the state; it re-enables the tracker instead, so the service cannot be switched off or paused after an error. It should take those states, keep ignoring the others, and not trigger tracker re-enables from state changes.

Right now the state-change handler, when the current state is ERROR, runs a switch on the target state and then always returns, so `state` is never overwritten while in ERROR. For DISABLED, DISABLING, PAUSED and ENABLING it also calls `enableTracker(true)` and logs any `RemoteException`. The result is that a user or system disable after an error turns into a re-enable request, and the reported state stays ERROR. The way out of ERROR uses the four targets the comment already names: let them fall through to the normal `state = newState` assignment, and have every other case (IN_PROGRESS, ENABLED, LOCATION_PERMISSION_NEEDED, FAILED, ERROR, GOOGLE_PERMISSION_NEEDED) return early. I drop the trailing return and update the comment.

I drop the hidden `enableTracker(true)` call instead of keeping it next to the new assignment. Keeping it would still turn a disable into an enable. `enableTracker` reads `state.isReady` and writes `requestedState`, and binder calls can arrive on several threads, so I make it `synchronized` to keep that check and write together. Whether the state handler needs the same lock still needs a look. Tests should cover this: from ERROR, each of the four targets becomes the new state and does not call `enableTracker`; the other targets leave ERROR in place.